The small widget updater crashes whenever the nav document cannot be read and `LoadHelper.ReadNavDocFile` returns null. In that case the widget should simply find no current month, as happens when the month is absent from the TOC, rather than crashing. The same failure needs handling in the other widget, notification and daily-text code paths.

In `UpdateAllSmallWidgetsService`, I read the nav document and then call `getIndexOfTocInList()` and `getNavListsArrayList()` on the result without checking it. If `ReadNavDocFile` returns null, the service throws a NullPointerException before it ever reaches the `indexOfCurrentMonth >= 0` branch. The lookup already has a graceful "not found" path, because `indexOf` returns -1 and the branch is skipped. So the cleanest fix is to turn a missing container into that same result. When the container is null I use index 0 and a null `tocList`, and then -1 for `indexOfCurrentMonth`. This keeps the existing downstream logic unchanged and avoids an early return that would skip whatever follows the block. I keep `indexOfTocList` as an `Integer`.

The identical lookup exists in `DailyTextNotificationService`, `UpdateSingleWidgetService`, `UpdateSingleSmallWidgetService` and `DailyTextActivity`, so all of them need the same guard. `DailyTextActivity` already guards the index lookup but still dereferences the container afterwards. An out-of-range TOC index is not addressed here. A test should cover a null container and check that the month index ends up as -1 with no exception thrown.